The issue list can crash after a reload. If a reload runs before any source has been set, as the broadcast receivers do, the background load returns nothing usable. If a pending selected position points past the end of the freshly loaded list, reading that issue fails. Both cases should end in an empty list or no selection, reported to the listener as null. Observers of the data change should also see the updated selected position.

In the adapter's load task, doInBackground switches on the source. Any value other than SOURCE_DOWNLOADS or SOURCE_LIBRARY returns null, and that includes 0 before the first setSource. onPostExecute then assigns that null to dataset, so later calls like getItemCount or indexOf would probably throw. I'll return an empty ArrayList for an unknown source instead. That is simpler than null checks scattered through the adapter. Separately, when sourceSelectedIssue is at least 0, the code assigns it straight to selectedIssue and calls dataset.get on it. A position at or beyond dataset.size() throws. I'll clamp it so selectedIssue becomes -1 when the position is out of range, and report getSelectedIssue() to the listener. That should give null when nothing is selected, but I still need to check that getSelectedIssue handles -1. The pending position is still cleared either way.

notifyDataSetChanged currently fires before the selection is recomputed, so bound views may read a stale selectedIssue. I'll move it to the end, after both selection branches. The else branch relies on dataset.indexOf(issue). The Issue model is gaining hashCode alongside its equals, so that stays consistent. Tests should pin three things. A reload before any source is set yields an item count of 0. A pending position of 5 on a shorter downloads list gives a selected index of -1 and a null report to the listener. The existing load counts each shift by one.